The activities still cast every findViewById result to its view type, for example casting the toolbar lookup to Toolbar before passing it to setSupportActionBar. With the current support library these casts are redundant and draw lint warnings. Clean them up so the code reads plainly and builds without that noise.

In the base activity, onCreate calls setContentView, and when isToolbarEnabled is true it passes findViewById(R.id.toolbar), cast to Toolbar, to setSupportActionBar. The cast, and the Toolbar import that exists only for it, are probably left over from when findViewById returned View. Now that it is generic, the return type is inferred from the parameter it is passed to, so the explicit cast is redundant. I drop the cast and the now-unused import. Behaviour should not change: if R.id.toolbar were not a Toolbar, the implicit cast would still fail at runtime, as the explicit one does.

The gallery classes follow the same pattern. The ImageView lookups for photo and thumbnail, the RecyclerView lookup, and the LinearLayout lookups passed to AdLoader.loadAd all lose their casts. For loadAd, inference relies on the parameter type. I still need to check that no overloads of it would make the call ambiguous. This needs no new test. A clean compile, and the toolbar still showing with its up button, are enough.